In the test activity, the Paytm transaction callbacks take parameters with meaningless names like s, s1, i and bundle. It is hard to tell which argument is the error message, which is the failing URL and which is the response bundle. The parameters should have descriptive names so the callbacks read clearly. Behaviour must stay the same, including the toasts that are shown.

TestActivity implements the Paytm transaction callback interface. In clientAuthenticationFailed, someUIErrorOccurred, onErrorLoadingWebPage and onTransactionCancel the parameters are called s, s1, i and bundle. Each of these toasts a string. In onErrorLoadingWebPage that string is the second argument, not the third, and nothing in the name helps a reader see that. I'll rename them by role: inErrorMessage for the message strings, inFailingUrl for the third string, and inResponse for the cancel bundle. inResponse matches the parameter already used by the private test method. The int in onErrorLoadingWebPage gets the name iniErrorCode. The extra "i" is a little odd, but it is harmless.

This is only a rename. The method signatures keep the same types and order, so the @Override contracts are unchanged. Each toast still shows the same value. onTransactionCancel still concatenates the message with inResponse.toString(). It will throw if the bundle is null, exactly as it does now, and I'm leaving that alone. Other files are getting the same kind of cleanup, replacing names like con1, calendar1 and size1. No test beyond compiling is needed, because behaviour does not change. A quick manual check that each callback still toasts the same text is enough.